Our Robolectric tests route RxJava's io scheduler to the trampoline, so "background" work runs synchronously on the calling thread. The tests then never exercise the real hand-off between background and main thread, and ordering or threading bugs slip through. They should drive background work through a controllable, shared path so the test decides when it runs.

In this test's setUp, RxJavaPlugins.setIoSchedulerHandler swaps the io scheduler for Schedulers.trampoline(). Anything subscribed on io therefore finishes inline before subscribe returns. That hides cases where production code reads results before the background step is done, and it means this test behaves unlike the app. Sibling tests share the same setup. CollageActivityTest also swaps the AsyncTask executor for Runnable::run and the main-thread scheduler for trampoline, so a single shared mechanism, Background.scheduler() (with Background.EXECUTOR for executors), is the sensible choice rather than per-test tweaks.

Here the change is small. The io handler returns Background.scheduler(), and the now-unused Schedulers import goes. The existing teardown probably still resets RxJavaPlugins; that needs a quick check. Once background work stops running inline, assertions that relied on it may need an explicit drain of pending background tasks, probably through the Background helper, plus paused-looper idling. ShadowChoreographer stays paused. The test should pin down that results appear only after background work is drained.